Repeating-group field-order validation in the leg groups (trade capture report ack, execution report, and the other generated validators) treats LegDatedDate (739) as coming before LegPool (740). The expected order is the reverse: LegPool before LegDatedDate. Because of this, correctly ordered legs are flagged as out of order, and swapped ones pass. The validators need to follow the expected field order.

In TradeCaptureReportAckLegsGValidate, tag 739 (LegDatedDate) gets fPos 38 and tag 740 (LegPool) gets fPos 39. Both sit between LegCurrency at 37 and LegContractSettlMonth at 40, and the comment matches this wrong order. aTag2pos counts occurrences at those slots, and with isRepSeq the position drives the ordering check. So a leg carrying LegPool then LegDatedDate is reported as out of order. The fix is to swap the two positions: 740 becomes 38 and 739 becomes 39. The comment should also be changed to name LegPool first. Renumbering the neighbouring slots would move 37 and 40 and every array index that depends on them, so a plain swap is the smallest correct change.

The same swap has to be made in every validator generated for this group. That includes ExecutionReportLegsGValidate and the fieldPos/curPos variant, including their slot comments, and probably more files beyond those. Tests should check that a leg with 740 before 739 passes order validation, and that 739 before 740 is reported. They should also check that the LegDatedDate date check still runs.